The analytics view fails to bind. It looks up its profit, profitability, investment amount and investment date text views under the old `text_analytics_*` ids, and the layout now uses different ids. Since every lookup is required, inflating the view crashes. The binding should match the current layout ids so the analytics screen opens and shows its four values again.

Right now `FBIProductAnalyticsView_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id.text_analytics_profit`, `text_analytics_profitability`, `text_analytics_investment_amount` and `text_analytics_investment_date`. As the comment says, each lookup throws when the id is missing or the view is not a TextView, so a renamed id fails at bind time. The layout ids are now `profit`, `profitability`, `investment_amount` and `investment_date`. I keep the field names and the "field '...'" message strings as they are and change only the id arguments. Other bindings such as `IipForecastView`, `AIAdvisorFragment` and the legend view holders are being realigned the same way.

`IipForecastView` also binds `R.id.profit`. Sharing an id name is fine because lookups are scoped to each view's own source. Still, I should check that the analytics layout has exactly one `profit` view and that it is a TextView. Mixed id styles across layouts probably mean each layout needs its own check. A test should inflate the analytics view and confirm all four fields bind without throwing.